The source-loading code calls its null checks and error logging through cryptic short names like `i.b`, `i.a` and `f.a.a_2.a`. Nobody reading it can tell what they do. The calls should use their real, readable library names so the code is maintainable, with no change in behaviour.

Today `fetchChapterList` in `SearchSource` guards `request` with `i.b(request, "request")` and checks each `result` with `i.a(...)`. When `search` throws, it logs through `f.a.a_2.a(throwable)`. These are the Kotlin intrinsics null checks and a Timber call under short aliases. The control flow is fine. An empty URL yields `Optional.absent()` without calling search, a thrown search also yields absent, and otherwise the result wraps the search output. I leave all of that as it is and only swap each opaque reference for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `timber.log.Timber.v`. The message strings stay byte-for-byte, since they are only diagnostics.

The same aliases show up in `UrlContentLoader`, `ReadingPresenter` and `ReviewLoadManagerImpl`, along with RxJava types like `b.a.m`. Those get the same treatment together so the import of `c.e.b.i` disappears consistently. Timber's `v` is verbose level. That this is the level the alias pointed to is my inference, and I should check it. A test should pin down three things: an empty URL returns absent without invoking search, a throwing search returns absent, and a successful search returns present.